The Hilt base class behind the RIB edit bottom sheet (CompteRibEditFragment) should be written against Hilt's real, named API. Today it relies on helpers whose purpose is unclear (pl.b_2, ll.a_2.a, fa.a_2.b0, nl.a_2.b) and on a context-wrapper type spelled with a `$`. The intent of the class is hard to read, and it probably does not build against the Hilt library as a dependency. Behaviour must stay the same: lazy component creation, context wrapping, a retained-fragment check, one-time injection and the Hilt view-model factory. The sibling RIB info bottom sheet needs the same cleanup.

RibFragmentHiltBase is a BottomSheetDialogFragment. It builds a FragmentComponentManager lazily using double-checked locking on componentLock, and the manager sits in a volatile field. The manager hands out the component through c(). ensureContextWrapper creates the context wrapper the first time it runs and records fallbackContext. Both onAttach overloads inject once, guarded by the injected flag, which is never reset. The Activity overload first checks that any wrapper from an earlier attach resolves to the same activity. onGetLayoutInflater clones the inflater into a fragment-bound wrapper, and getDefaultViewModelProviderFactory delegates to a helper with the super factory.

The logic looks correct, but the symbols it calls mean nothing on their own. pl.b_2 is the interface behind c(). ll.a_2.a decides fallbackContext. fa.a_2.b0 is the state assertion that carries the "onAttach called multiple times" message. nl.a_2.b produces the view-model factory. The import of `ViewComponentManager$FragmentContextWrapper` names a top-level class that probably does not exist in source form. So the class most likely fails to compile against Hilt as a normal dependency, and nobody can check what it does without guessing.

My plan is to map each unclear call onto the Hilt entry point it corresponds to. The class will implement GeneratedComponentManager<Object> and rename c() to generatedComponent(), including the delegation to componentManager. fallbackContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion will become Preconditions.checkState, and the factory will come from DefaultViewModelFactories.getFragmentFactory. For the wrapper, the code suggests importing the nested FragmentContextWrapper class and calling its constructor. I prefer FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. That keeps one creation path and avoids depending on an internal constructor. Since the factory returns a ContextWrapper, the contextWrapper field and the local variable in onAttach become plain ContextWrapper.

Some things must not change. The volatile field and both null checks around the lock stay as they are, so only one manager is ever built. In onAttach the wrapper is still read before ensureContextWrapper runs, so the check compares against the previous attach only. A first attach with no wrapper still passes. I need to confirm that FragmentComponentManager.findActivity accepts the wider ContextWrapper type. The injected flag is still set before the injector call, so a nested or repeated attach skips injection. Comments that mention c() need to say generatedComponent() instead, so the volatile explanation stays accurate.

RibBottomSheetBase has exactly the same structure, so it gets the same mapping with BottomSheetInjector. The info sheet that CompteRibFragment opens will be a concrete RibBottomSheet extending that base. It reads "user_name" and fills the shared DefaultBottomSheetBinding, and CompteRibFragment will construct it in place of the old sheet class. CompteRibEditFragment has to follow the binding's field names: bottomSheetHeader, bottomSheetText cast to TextView, and bottomSheetValidate. Its "users_name" key and its use of dismissAllowingStateLoss stay as they are.

A test should attach the fragment to the same activity twice and assert that injection happens only once. Attaching a retained instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also check that getContext and the cloned inflater return a wrapper that resolves to the host activity. getDefaultViewModelProviderFactory should return Hilt's factory rather than the bare super factory. Finally, the info sheet shown from CompteRibFragment should display the user's name from its arguments and dismiss when the button is pressed.